The insets listener reads bottom insets by reaching into WindowInsetsCompat's internal implementation field, insets.impl, rather than using the class's public API. That couples it to internals that are not part of the supported androidx surface. The listener should get the same bottom inset values through the public WindowInsetsCompat API, and its padding behaviour in every mode should stay as it is.

Each branch of onApplyWindowInsets in InsetsListener3 currently goes through insets.impl. Modes 0 and default call getInsets(130) on that field, and mode 1 stores it in a local of type InsetsImpl before calling getInsets(138). The only thing used from the result is .bottom. The rest of each branch works on that int and does not change: the InsetsCache update when the value is nonzero, the Math.max clamp to 0, the padding, and returning CONSUMED. WindowInsetsCompat exposes getInsets(int) publicly, and it returns an androidx.core.graphics.Insets. I can call that directly on the insets argument and import Insets. In mode 1 the simplest route is to keep the local variable but type it as WindowInsetsCompat and assign the insets object itself. That way the later uses of impl keep compiling with the fewest edits.

The type masks 130 and 138 are probably constants whose meaning is unclear, so I pass them through unchanged. A test should confirm that each mode still produces the same bottom padding. That includes the zero-bottom case in mode 0, where the cache is left alone and the last nonzero value is kept, and a negative bottom in the default mode, which should still clamp to 0. Whether any other code still uses InsetsImpl needs checking. The related HeaderScrollingBehavior code is moving to the named getSystemWindowInset accessors in the same way.